The joke screens use numbered method names like lambda3 and lambda21. Readers can only tell what each method does by matching its number against the frame's selector switch. The class comments even say this, and it makes the screens hard to follow. Each method should have a descriptive name that says what it returns, and the comments should no longer point to the numbering.

In this screen, lambda3 returns the g$jokes entries and lambda21 returns formProperties for SYM_LIST4 with the Bengali title. Nothing in their names says so. The class Javadoc tells the reader that lambdas follow JokeScreen's numbering, which only pushes them to go look up the frame's switch. I'll rename lambda3 to jokesGlobalInitialValue and lambda21 to list4Properties, and drop that sentence from the Javadoc. I'm choosing names over leaving the numbers and adding comments, because the frame calls these methods by name and the names should carry their meaning. The bodies stay the same.

The selector cases in list4$frame have to call the new names. Other entries there, such as lambda2, lambda8 and lambda20, probably get names too, so I need to check that every call still resolves. The sibling list screens need the same renaming. I should also check that no leftover thunk still refers to a removed lambda. A test should confirm that selectors 19 and 37 still return the same jokes and the same form properties.